In the member search screen, the helpers that build search and save-search requests take a parameter called `namee`. Despite the name, it is not a name at all: it is a search mode, where 1 is advanced, 2 is basic and 3 is a name search. `savingsearch` takes `i1` and copies it into a local `i`, which adds to the confusion. Anyone reading or changing these branches has to work out what the integer means. The parameters should carry a name that says what they are, with no change in behaviour.

Right now `callFxnForGettingDetails` and `callFxnForGettingDetailsSave` each take an int named `namee` and branch on it with if/else-if chains. The first checks 1, 2 and 3. The second checks 1 and 2. `savingsearch(int i1)` copies its argument into `final int i` and switches on `i` inside the `callSaveSearch` AsyncTask. Each value picks a bundle of criteria. Mode 1 fills the advanced fields. Mode 2 blanks the advanced-only fields but still sends movies, cuisine, music and lifestyle. Mode 3 in the first helper sends only name, sex, photo flag and paging. In every case the value is a search mode. `namee` wrongly suggests a name string, and `i1`/`i` say nothing at all.

So the job is a pure rename. I'll call the parameter `mode` in all three methods. In `savingsearch` I'll declare it `final int mode` directly and drop the `i` copy. The only reason that copy existed was so the local class could capture the value, and a final parameter does that just as well. I could add named constants or an enum for 1/2/3, but then every caller would change and the request-building logic would be touched. A rename keeps this small and cannot change behaviour, so I'll stop there.

I need to check that no `namee`, `i` or `i1` reference is left in these bodies, and that `mode` doesn't shadow a field of the same name in the activity. I'm probably fine, but I should confirm it. Callers pass plain ints positionally, so they don't change.

I'm deliberately leaving two things alone. The second helper treats any value other than 1 or 2 as "blank every field". `savingsearch` only handles cases 1 and 2, so for anything else `jsonObjectforsave` keeps whatever an earlier call left in it. Both stay as they are. No new test is really needed. Existing behaviour for modes 1, 2 and 3 should produce identical request parameters, and a quick check that the preferences written under "searchuser" match before and after would confirm it.